The category screen gets its view model through about twenty lines of hand-written store lookup: it builds a key from the class's canonical name, reads the store map directly, checks the type, creates and stores the model, and clears any entry it replaces. Binding setup and LiveData observation also go through short, unclear method names. The same block is copied into several other activities. It is hard to read and easy to get subtly wrong. We want this screen to get its view model, binding and observer through the standard lifecycle and data binding APIs, with behaviour unchanged.

Right now initData reads the mega category and category from serializable extras, inflates the binding through g_2.d if it is still null, and defines a p_2 factory whose a method builds a CategoryViewModel from those two items. After that it does the view-model lookup by hand. It takes getViewModelStore(), rejects classes that have no canonical name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reads viewModelStore.a. If the stored object is a CategoryViewModel it is reused, and the factory is handed it through s_2.b when the factory is one. Otherwise it creates a model, through q_2.c or a, puts it in the map, and calls k() on any previous value. The binding then gets setViewModel and y(this), and initViews calls result.e with a MultiCallback.

That sequence is exactly what ViewModelProvider.get already does with the default key. So I replace the whole block with new ViewModelProvider(this, factory).get(CategoryViewModel.class) instead of tidying the copy. The factory becomes a ViewModelProvider.Factory overriding create with the bound T extends ViewModel. Its body and its comment stay as they are. The factory still runs only when no CategoryViewModel is stored, so a kept model keeps the items it was first built with, including null extras. The cast to T stays unchecked. I also switch binding inflation to DataBindingUtil.setContentView, y(this) to setLifecycleOwner(this), and result.e to observe. I assume these are the same operations under their usual names, and I still need to check that against the generated binding and the LiveData class. The c1 and v0 imports give way to androidx imports.

Edge cases are worth checking. Behaviour under configuration change should stay the same: a retained model is reused and not rebuilt. initViews still depends on initData having set viewModel first, and it throws while viewModel is null. The redundant cast into viewModel is harmless, and I can leave it for now. The same rewrite goes into the collection, mega category and variant activities, which carry the same copied block. Other screens probably have it too, and I need to search for them.

A test should pin down three things. First, after recreation the same CategoryViewModel instance is returned. Second, it holds the first extras even if a later intent carries different ones. Third, an observer attached in initViews receives result updates while the activity is started.